ItemClickListener still calls a null-check helper through an unclear name, h_2.b, imported from o.o.c. That doesn't match the Kotlin runtime the rest of the alarm code uses. The code should use the standard non-null check so it builds against the real runtime and reads clearly.

Right now ItemClickListener handles the "select pattern" action (type 0). It takes the holder's itemView and looks up ViewIds.patternChecker. Before using each value it calls h_2.b with the value and a description string such as "holder.itemView". The name h_2.b is unclear and comes from an odd o.o.c package. It is probably the same kind of non-null expression assertion that Kotlin emits. The Kotlin side of this feature is being tidied up in the same pass: @JvmField on the adapter's fields, and explicit !! after findViewById. So the Java caller should use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same message strings.

I am keeping the checks instead of dropping them. A null view here should still fail with a message that names the expression, not with a bare NullPointerException later. The click behaviour stays the same: set the checker, notify the row at the old selectedIndex, and invoke onPatternSelected. The other branch still needs a look for any remaining h_2 use. A test should select a row and assert that it becomes checked and that the callback fires.